Several overridden methods in AudioVisualizeView carry leftover comments that just name the interface or class they override, such as "com.seltavex.audiovisualize.media.MediaManagerListener" or "android.view.View". They sit trailing the @Override or on the line below it. They add nothing the annotation does not already say, and they clutter the view class. Please strip them with no change in behaviour.

Right now onPrepare has a trailing comment on its @Override line naming MediaManagerListener. onFftDataCapture, onMeasure, onLayout and onDraw each have a separate comment line between @Override and the signature, naming VisualizeCallback or android.view.View. These comments only restate where each method is declared. Any IDE shows that already, and the @Override annotation makes the compiler check it. In a few places the comment also splits the annotation from the method it applies to, which makes the code harder to read.

I'm deleting the comments outright rather than turning them into Javadoc or {@inheritDoc}, because they carry no extra meaning worth keeping. Every @Override stays exactly where it is, so the compile-time checks are unchanged. I'm keeping real explanatory comments, such as the note in onDraw that nothing is drawn until the first FFT frame arrives. The Log.d call in onFftDataCapture stays too, since this is purely a comment cleanup. No behaviour changes, so no new test is needed. A clean build is enough to confirm the annotations still resolve.